Footballer stat bonuses (shoot, defend, steal, speed) are read and written through accessors named getStep/getY/getWidth/getHeight and setDirection/setX/setY/setWidth. These names say nothing about the stats, and the setters don't line up with the getters. This makes the info dialog, match summary and save code easy to misread and easy to wire to the wrong stat. The accessors should be named after the stat each one holds, with no change in behaviour.

Right now the footballer info dialog fills its shoot, defend, steal and speed values from getStep(), getY(), getWidth() and getHeight(). In Person these return offsetX, offsetY, hitOffsetX and hitOffsetY. The setters are worse. setDirection writes offsetX, setX writes offsetY, setY writes hitOffsetX and setWidth writes hitOffsetY. So setY does not pair with getY, and anyone reading GameSave would think a position is being stored. The mapping itself works. Only the names mislead. I'll rename the SpriteState methods to getShootBonus/getDefendBonus/getStealBonus/getSpeedBonus and the matching set*Bonus, and keep each one bound to the field it already uses. That way saved data and stat order don't move. Renaming the backing fields too would be a wider change, so I'm holding that for later.

Every caller has to follow the rename. That means both spots in FootballerInfoDialog (the price/stat calculation and the row show/hide logic), MatchSummaryDialog, and the load and level-up paths in GameSave. The row-hiding still checks the value against the cap with ==, and I'm leaving that behaviour alone. A test should round-trip each set*Bonus through its get*Bonus. It should also check that save and load restore personData4..7 into shoot, defend, steal and speed in that order, as before.